Several activity classes write out fully qualified class names inline instead of importing them. Examples are android.support.v7.app.AppCompatActivity, ActionBarDrawerToggle, android.content.ActivityNotFoundException, the mxparser Expression, and even classes from the app's own package. This makes declarations long and hard to scan, and the style differs from file to file. The wanted outcome is for each activity to import what it uses and refer to classes by their simple names. Behaviour must stay exactly the same. The point is to make these screens easier to read and keep consistent with each other.

In DiceThrow the class declaration extends android.support.v7.app.AppCompatActivity by its full name. The drawer setup builds an android.support.v7.app.ActionBarDrawerToggle with its full name as well. The rate-app catch names android.content.ActivityNotFoundException in full, and the navigation handler creates intents for com.lanvarix.themathapp.ComplexNumbers and com.lanvarix.themathapp.Latex. Those last two sit in the same package as DiceThrow, so the prefix does nothing. Other branches of the same handler already use bare names like BubbleChartMain and Definitions. The inconsistency is purely stylistic, and it probably comes from pasting snippets between screens.

My approach is to add imports for ActivityNotFoundException, ActionBarDrawerToggle and AppCompatActivity, then use simple names everywhere. For the same-package classes I just drop the prefix, since no import is needed. I prefer imports over leaving the full names, because the other activities already import AppCompatActivity and refer to it by its simple name. Before adding each import, I need to check that no other class with the same simple name is imported in the file. A clash would force me to keep one name fully qualified. I see nothing suggesting one here, but a compile will confirm it.

The same cleanup applies to the sibling screens. FunctionEvaluator needs an ActionBarDrawerToggle import and a plain Intent.ACTION_SEND. DateCalculation, ProgrammingConsole and MainActivity should import org.mariuszgromada.math.mxparser.Expression. In DateCalculation the constructor is called with an empty PrimitiveElement array. I'll switch to the single-argument constructor, which I expect behaves the same with no extra elements, but that is worth confirming in the library. While in those files I'll also rename two misleading locals. goToMarket becomes webUri, because it actually holds the web listing, not the market URI. removedChar becomes newText, because it holds the rebuilt string, not a removed character.

No runtime behaviour should change. The market-to-web fallback, the drawer toggle and the navigation targets all resolve to the same classes. The main check is that the project compiles with no ambiguous imports. A useful manual test is to open each drawer entry from DiceThrow, including Complex Numbers and LaTeX. Another is to trigger the rate action on a device without the market app and confirm it still falls back to the web page.